The widget picker's result callback calls its success and cancel handlers under names that differ from the helpers used elsewhere on the home screen. The callback should reach the same routines for adding a configured widget and for releasing an unused widget id, so that every path behaves the same way.

The callback reads the result code. On -1, which is Activity.RESULT_OK, it calls HomeScreen.onWidgetConfigured with the context, the states, the helper, the manager, the launcher and the widget id. On any other code, a user cancel included, it calls HomeScreen.onWidgetConfigurationCanceled with the host and the id. The bind-result handler now releases orphaned ids through HomeScreen.deleteWidgetId, and the cleanup task does the same. So the picker callback should use that helper, and HomeScreen.addWidgetToHome for the success case, rather than carry its own pair of names.

The arguments and their casts stay as they are; only the targets change. The -1 check stays too, so anything other than success still frees the id. I need to confirm that addWidgetToHome takes the same parameter order as the old success call, and find any remaining callers of the old names. A test should check that RESULT_OK adds the widget, and that cancel or any other code deletes the id from the host.